The settings test that changes three Kozel rules, saves them and reloads them into a fresh settings object is to go. It is part of a wider trimming of tests across the suite. The remaining settings tests should still pass, whatever order they run in.

Today changedRuleSurvivesSaveAndLoad sets kozelAgreed.kozelCards to 8, kozelRedeal13 to true and players to 4. It calls saveAgreeds for the KOZEL game type, builds a new cSettings, calls loadAgreeds and checks all three values. The save probably goes to real stored preferences, and nothing puts them back afterwards. Later tests that load Kozel rules could then pick up these values and pass or fail depending on run order. Adding a reset after the test is an option, but dropping it matches the broader pruning going on elsewhere. That pruning also drops the Reversi play-through, the person-plays-21 round, the background picker check, the long-frame toast case and the 10000th Mersenne output check.

Only this one test goes. The Omaha-versus-Holdem test that follows stays as it is. I still need to check whether another test covers saving and loading agreeds, so round-trip coverage is not lost without notice. I also need to confirm that assertEquals and assertTrue are still used elsewhere in the file before touching imports, and that Kozel values saved by earlier runs do not linger in the store. The check afterwards is simple: the settings tests pass in any order, and after a clean run the stored Kozel rules are the defaults.